The database layer's class names say the opposite of what the classes hold. TableDefinition actually describes a whole database (file name, version and the ordered set of tables), while ColumnDefinition is the base that each table such as PopTable or ServerTable extends, and TableSchema describes a database too. This misleads anyone adding a table or reading DatabaseHelper. The classes should be named for what they are, with database creation behaving exactly as it does now.

Right now TableDefinition stores a name, a version and a LinkedHashMap of ColumnDefinition objects keyed by getName(), and implements TableSchema through getVersion, getColumns and getName. DatabaseHelper takes a TableSchema, passes its name and version to SQLiteOpenHelper, and in createTables calls create on each "column". Those "columns" are really the table classes in app.db.table, each overriding getName and create. The behaviour is fine. The vocabulary is the problem: a column is a table, and a table is a database.

I'll fix it by renaming rather than adding comments, because the wrong names leak into every table subclass and into the opener factory. The database holder becomes DatabaseDefinition implementing DatabaseSchema, with addTable and getTables. TableDefinition becomes the abstract per-table base, with abstract getName and create. It also gets the protected static helpers the tables probably rely on today: appendDefinition, joinWithSpaces, createTable (which runs CREATE TABLE IF NOT EXISTS and logs) and createIndex (which formats with Locale.ENGLISH). One quirk in appendDefinition needs care. It returns the fragment and does not append it, adding a leading ", " only when the builder is already non-empty. Callers probably depend on that, so I keep it as it is.

Beyond this file, I need to update DatabaseHelper, DatabaseOpener, DatabaseOpenerFactory and all seven table classes. The old ColumnDefinition probably goes away, but I should check for other references to it first. Tables must still be created in insertion order, and adding a second table with the same name should replace the first. A test should pin down both, and should also confirm that "vpn_servers.db" still opens at version 1.